Inflating the discuss-test item binding with a parent that is an ordinary ViewGroup rather than a RecyclerView crashes with a ClassCastException. The binding should inflate under any ViewGroup parent, so the item layout can be reused outside a RecyclerView. Callers that pass a RecyclerView must keep working.

`DiscussTestItemBinding` has two `inflate` overloads. The one taking a `RecyclerView` does the real work: it inflates `item_discuss_test` with attachToRoot false and looks up `cvRoot`. The `ViewGroup` overload only casts its parent to `RecyclerView` and delegates. That cast is the cause: any other ViewGroup fails before inflation starts. The body itself needs nothing RecyclerView-specific, since `LayoutInflater.inflate` takes any ViewGroup for layout params.

I could drop the cast and copy the body into both overloads, but that duplicates the view lookups. Instead I move the real work to the `ViewGroup` overload and make the `RecyclerView` one upcast and delegate. The explicit cast to `android.view.ViewGroup` matters, because it makes overload resolution pick the general method rather than recurse into itself. A null parent passes through either cast unchanged. A test should inflate under a plain container such as a FrameLayout and under a RecyclerView, and check that both bind `cvRoot` without throwing.